Tapping "Take picture" on the Add Meal screen opens the camera preview right away, without asking for the camera permission. The flow should ask for the permission first, and open the camera only once it is granted, as a real device requires. The AddMealScreenTest should exercise that prompt.

Right now the test taps button_take_picture and expects the preview, the AndroidView, to show at once. That is because the take-picture action in the routes only toggles between startCapture and onCaptureRequested, and no permission is ever asked. The screen is moving to an accompanist camera permission. Take picture will then request CAMERA if it is not yet granted, and an effect keyed on the permission status will open the camera once the grant arrives. So the test has to act like the user at the system prompt.

Under Robolectric nothing answers that prompt. After the tap I read the activity's lastRequestedPermission, grant its permissions on the application, and call onRequestPermissionsResult with a zeroed IntArray, where zero means granted. Only then do I await the AndroidView, then tap Capture and await "Photo taken" as before. The test pins down that the preview opens once the permission is granted, with no second tap.